The main invoke switch in CaseDispatcher still carries four branches, kinds 0, 4, 5 and 25, that nothing in our tree ever creates. They are library lambda bodies: the focusable interaction emit-on-completion, the text input session start, and the popup position effect. Leaving them in the app-facing dispatcher makes it look as if our code depends on them and clutters a switch people read often. These bodies should live with the other library-only cases, kept verbatim and documented, and the dispatcher should show only a short pointer where each one used to be.

Right now CaseDispatcher's switch handles four kinds that nothing in the tree builds. Kinds 0 and 25 cast arg3 to MutableInteractionSource, cast arg2 to Interaction, call tryEmit and return a. They differ only in their locals: kind 25 inlines the casts that kind 0 binds to named locals. Kind 4 builds a CollectingFlow from a FlowCollector and a GateCollector tagged (byte) 1 and ignores the CoroutineScope. Kind 5 sets the PositionProvider on Drawable2 before calling r(), then returns a new xf((byte) 0). These match library lambdas: FocusableNode.emitWithFallback$lambda$6 for 0 and 25, AndroidPlatformTextInputSession$startInputMethod$2 for 4, and AndroidPopup_androidKt$Popup$4$1 for 5. Kind 26 already went to CaseDispatcherLibraryCases on the same grounds, and several Room kinds went to RoomQueryBlocks.

I will follow the kind-26 precedent rather than delete the bodies or merge the duplicate 0/25 pair. CaseDispatcherLibraryCases is a record that does not compile on its own. Its value is that each body appears exactly as it was, with a header giving the original CaseDispatcher line range. Merging 0 and 25 would lose that one-to-one trace. The same reasoning rules out rewriting kind 5's call order: the comment says the provider must be set before r(). So each case moves with its locals, comments and return values untouched. In the dispatcher each one becomes a single comment that names the target class and the library lambda, in the same style as the existing pointers.

The catch is that removing these labels means an instance of kind 0, 4, 5 or 25 would now fall through to whatever the switch does for an unknown kind. That is only acceptable if nothing constructs those kinds. I still need to search for constructor calls with those kind values before I rely on it. The record file's header comment should also gain a paragraph that names the library method for each kind and says nothing in the tree creates them.

A test should check that dispatching the kinds still in CaseDispatcher (3, 8, 24 and the rest) gives the same results as before. It should also confirm, by a usage search or a guard, that no code path builds a CaseDispatcher with kinds 0, 4, 5 or 25.